Two test classes, ImageCreaterActivityTest and BackupActivityTest, each carry their own copy of a reflective hack that clears FileProvider's static root cache. If the hack has to change, every copy must be found and edited, so the same logic should live in one shared place.

Right now ImageCreaterActivityTest, just before it clicks share_image, reaches into android.support.v4.content.FileProvider by reflection. It reads the private static field sCache, makes it accessible, casts it to HashMap and clears it. BackupActivityTest does exactly the same thing in its @Before clean() method. The reason is that FileProvider caches the roots it read during an earlier test class, so later tests would otherwise resolve against stale paths. Having the same fragile reflection in two places means a field rename or library change breaks two copies that can drift apart.

I'll move the clearing into a single helper, Reader.freshFileProvider(), and call it from both places. The helper probably belongs beside Reader, which the tests already use. I still need to check that Reader can be reached from both test classes. The behaviour has to stay the same. The chooser assertions after the share click, and the backup tests that follow clean(), must keep passing when the classes run in one JVM in either order.